The selected sort order is modelled with the listing status type. A "sort by price, descending" choice shows up in code and tests as a failure status, and "price, ascending" as a success status. That is confusing and easy to misuse. The sort should have its own type whose cases read as sort options: name ascending and descending, price ascending and descending, and discount. It should keep the same persisted setting and observable behaviour, so a user's saved choice survives upgrades.

Today `SortSettings` keeps a `BehaviorSubject<ListingStatus>`. At construction it seeds the subject by reading the int under "filters_selected_sort" through `StatusMapper.fromValue`. `saveSort` writes `selected.getValue()` back under that same key and then emits the value. The `ViewedRepository` interface, `SortSaver`, `SelectedSortObserver` and `SortViewModel` all pass `ListingStatus` around. So the sort semantics exist only by convention: tests save `ListingStatus.Failure` when they mean price descending. The cause is a reused type, not broken logic. The fix is a dedicated sort type and mapper in the same package, threaded through the interface and every caller. I don't want a second mapping layer on top of the status type, because that would keep the misleading names alive.

The persisted int is the contract I must not break. The key and the `getIntDefault(configuration, "filters_selected_sort", 0, 2, null)` read stay as they are. The new options' values probably need to line up with the ints already stored, which still needs a check against the old status values. The new mapper tests the values 0 to 4 in order, and anything else, such as 7 or -1, falls back to NameAscending. `SortViewModel` still posts the int, and `selectSort(n)` maps it back through the new mapper. The tests switch to the new cases. They should pin down that a saved sort round-trips through the observer and that unknown ints resolve to the fallback.